The button background helper depends on an internal shape-host abstraction and a custom ripple subclass, rather than the framework types. The helper should work directly with the Material button it decorates and produce a standard platform ripple on API 21+. This lets it interoperate with stock views and drops a needless indirection layer.

Today MaterialButtonBackground holds its owner as a ShapeAppearanceHost, both as the field and as the constructor parameter. On API 21 createRippleDrawable returns a MaterialRippleDrawable built from a selected-state ColorStateList derived from rippleColor, the ripple background, and rippleShape as the mask. That mask's corner radius is set to cornerRadius plus a small epsilon, and its color is solid, so the ripple stays clipped to the rounded shape. The only owner type the helper really serves is MaterialButton, and the custom ripple class adds nothing that android.graphics.drawable.RippleDrawable does not already give with the same three arguments. So I am typing shapeOwner as MaterialButton and constructing a plain RippleDrawable.

The constructor arguments and the mask setup stay exactly as they are, so the ripple should look the same. Other places probably still need a look. Any caller that passes a non-button ShapeAppearanceHost would break. Code that casts the returned drawable to MaterialRippleDrawable would break too. I'll check both. A test should confirm that createRippleDrawable returns a RippleDrawable whose mask is the rounded rippleShape, and that a MaterialButton can be passed as the owner.